GroupsPresenter and many renderers and registrations in the homework UI module are `internal`, so code outside the module cannot reference them. GroupsPresenter also passes named arguments to `VimGroupsView.setCorrect` that no longer match the view's renamed parameters. Open these classes up and get the call compiling again.

Right now GroupsPresenter is declared `internal` and calls `view.setCorrect` with `staticId`, `correctColumnSegmentText` and `isMarkedAsMainAnswer`. That last flag is set to `!anyAnswerHasBeenSend`, so a correct status that arrives before this presenter has sent any answer gets the special treatment. The groups view API is moving to `firstItemId`, `secondItemId` and `silent`, matching what GroupsPresenter2 now uses. Because the call uses named arguments, the old names stop compiling.

I'm only renaming at the call site. I keep the same values: `staticId`, `dynamicId` and `!anyAnswerHasBeenSend`. The flag now means "silent" (no animation) rather than "main answer." I should check that VimGroupsView treats `silent` the way the existing comment about the main answer assumes. I'm also dropping `internal` here and on the sibling renderers and registrations so Dagger graphs or callers in other modules can inject them. A test should confirm `silent` is true only before any answer has been sent.